In My Guess Records, a bet record with no result status yet can still show a result badge, such as "赔", once the list reuses a row while scrolling. A record without a status should show no result at all, so users are not misled about bets that have not settled.

The record list's adapter probably sets the two result views, `result_status` and `result_status_1`, only in the branches for statuses it recognises. When a record's `result_status` is empty, nothing touches their visibility, so a recycled convertView keeps whatever the earlier row set. A loss row handed to a status-less record therefore still shows the loss marker. I want the adapter to hide both views explicitly whenever the status is empty or not one it knows. I prefer that to always inflating a fresh row, which would only hide the problem and give up recycling. Null and unknown values should take the same path as the empty string, and that branch still needs a look in the adapter.

The test should empty the first bet record's `result_status` in the shared server data and open the activity from the grid. It then binds position 0 into the loss row's view (record 1), the way scrolling does, and asserts that both result views are GONE. The shared data is used by other tests, so the status goes back to "0" in a finally block.